When a game ends right after a dialog, such as a refused double, the end-of-game alert with the winner and points sometimes never shows. The screen the dialog hands back replaces it. The result alert should always be the screen the player ends up on, with the menu behind it.

At the end of a game the controller builds the result Alert, which names the winner, how the game was won and the points, sets it to FOREVER, and calls display.setCurrent(alert, menu) straight from the game thread. If a dialog has just asked the display for a screen, for example the accept/refuse prompt after a double, that earlier request can still be pending. When it lands after our call, the result alert is overwritten. The game-end code cannot easily know which screens are outstanding. So I will wrap the setCurrent in display.callSerially, which runs it after the requests already queued. The alert then becomes final so the Runnable can capture it. A short comment will say why the call is deferred.

The tests must not read getCurrent immediately any more. A polling helper that waits for an alert whose text starts with given words fits. Refusing a double should end on "Black wins: double refused. Points: 1" appearing. This is also why the points wording in string 54 changes from "{2} points." to "Points: {2}", the form the prefix check includes.